When someone sets up an attendance rule and opens the member picker, a colleague who joins the company while the picker is open should appear after a refresh. Today nothing checks this, so a picker that goes stale could slip through unnoticed.

The only change is a new test in AttendanceTest. The picker is SelectDepartmentsForRuleActivity, opened from CreateRuleActivity through the department control. It hosts a SelectEmployeeDepartmentFragment under the tag "部门列表", and that fragment has an onRefresh method, probably a pull-to-refresh callback. The existing tests set up a company, add employees and drive the activities through helpers such as newRule, next, findText and waitFor. The test should prove that a refresh fetches the member list again, rather than showing whatever was loaded when the screen opened.

The test registers a company and adds "白波", then opens the picker and waits until that name shows, so the first load is finished before anything else happens. Next it adds "黄河" on the server side and calls onRefresh directly on the fragment it finds by tag. Calling it directly avoids having to perform a swipe gesture. Last, it waits for "黄河" to appear. I expect this test to pass without any production code changing. If it fails, the refresh path in the fragment needs a look. The cast uses the fully qualified class name, since that class is probably not imported in this file.